There is no automated check that the privacy setting for likes actually takes effect. A user can open the private settings screen, pick the second option for the first row, and the backend should then store that choice. Without a test, this flow can silently break without anyone noticing.

SettingsTest already drives screens through the Screens helpers: open, waitFor, tap, passUntil and api, with AppDriver.server for sign-in. Its existing tests cover submit flows that start the next activity, but nothing covers the private settings route. I want an end-to-end check. It opens "user/settings/private" for a fresh user, waits for R.id.settings to have rows, and clicks the first row. That should bring up a menu list, R.id.menus, and I wait until it holds exactly two choices before clicking the second.

Checking view state alone would not prove the choice was persisted. So after the clicks I sign in with the same phone and poll rocUserExtends/qryRocUserExtendsByUserIdNew until result.likeSetting is 1. I assume the second choice maps to 1, which still needs a look against the settings code. The save is probably asynchronous, so polling with passUntil, rather than asserting once, avoids a flaky race. A missing likeSetting field should count as failure, not a crash, so I read it with a null-safe access.